The up-arrow click handler builds a debug message for the row it is moving and then drops it, since nothing logs or uses it. The handler should keep its current behaviour without looking up the row's name field or building the string. The aim is to cut dead work and clutter.

When the up arrow is clicked, MoveGodUpListener walks five parents up from the arrow to reach the row. It then looks up the GodName EditText inside that row and appends its text to a StringBuilder that is never read. The result is thrown away, so the lookup and the string building are dead code, probably left over from removed logging. I'll delete both statements and the EditText import that only they need. I won't wire the message into a real log call, because nothing consumes it.

One side effect changes. Today, if a row has no GodName view, findViewById returns null and getText throws. After the change, that row moves like any other. The down listener and several Preferences methods have the same kind of unused builders, so I'm removing those together. A test should check that the reorder, the focus request and the arrow refresh behave as before.